Chat text checking and chat logging never take effect on a running server, because nothing starts them when the logic module comes up. Team chat should be screened by the external chat monitor once the server starts, and the start should be visible in the logs.

In the module's start sequence I start WorldChatThread, ReceiveHongbaoThread and LiveChatThread, then CommonSingleThread and the cross managers. MsgChecker and MsgLogger are never initialised there, so any connection or worker they would set up in init never exists. I'll call MsgChecker.getInstance().init() and MsgLogger.getInstance().init() right after the chat threads, because they belong with the messaging startup and should run before the later managers. I'll also write one line through AwardManager.logger so an operator can see that both started. I still need to check what init does when the checker is closed or unreachable. It probably should not block or throw during startup.

Alongside this, the hand-written protobuf encoding and decoding move onto protobuf-java's CodedOutputStream and CodedInputStream. A test should start the standin ChatMonitor on free ports and point the checker at it. It should then show that a passed team message reaches both members, and that a refused one sends only an SSendMsgNotify to the sender.